The payment authentication component builds its map from next-action type to handler provider through a helper with unclear names: a class called h_2 and methods b and c. Nobody reading the wiring can tell which call creates the builder, which adds an entry and which produces the map. That makes the long chain of eleven entries hard to check or extend. I want the map built through descriptively named builder calls, so that each step reads as what it does. The map's contents, the order of its entries and its size hint must not change.

Today nextActionMap is assigned from one long chain. h_2.b(11) starts a builder, each .c(type, provider) adds an entry, and a final .b() returns the map. It holds eleven entries. WeChatPayRedirect goes to redirectHandlerProvider and Use3DS2 goes to threeDs2Handler. Use3DS1, RedirectToUrl, AlipayRedirect, CashAppRedirect and SwishRedirect share redirectActionProvider. The four Display*Details types share displayDetailsProvider. The comment above the chain already asks readers to keep the 11 in step with the entry count. With b meaning two different things at the two ends of the chain, that count is tedious to check.

Nothing about the behaviour is wrong. The cost is readability and upkeep. Dagger's internal package has a map builder with self-describing names: newMapBuilder(expectedSize), put(key, value) and build(). I plan to switch the import from dagger.internal.h_2 to dagger.internal.MapBuilder and use those names. I could instead wrap the chain in a local helper or add comments per entry. That would add indirection and still leave the obscure names in place, whereas the named builder is a drop-in for the same calls. The same renaming is happening elsewhere in the project. One example is the address element component, where the coroutine scope type N_2 becomes CoroutineScope. This change belongs with that effort.

I need to keep every key/provider pair and the order exactly as they are. I also need to pass 11 as the size hint and end with build(). Other files probably still import h_2, so I should look for remaining uses before removing anything. I also want to confirm that MapBuilder's put and build signatures match what the chain needs, so that the result type assigned to nextActionMap stays the same. The comment about requireAuthProvider being assigned before initializeProvidersB sits right after this statement, and the ordering it describes must stay intact.

A test should build the component and check that nextActionMap has eleven entries. It should check that each next-action class maps to the expected provider, especially the shared ones, and that Use3DS2 resolves to threeDs2Handler.